The player manager class in the player core is now LocalPlayerManager instead of LocalPlayManager. The pad activity helper still imports and calls the old class, so it no longer compiles. It should warm up the renamed manager the same way it does today.

Today JaltalorActivityHelperPad's constructor calls LocalPlayManager.getInstance(activity) only for its side effect of creating the manager bound to the activity. It drops the returned instance. Now that the core class is LocalPlayerManager, both the import and that call point at a type that no longer exists. The fix is to switch the import and the call to LocalPlayerManager.getInstance(activity). That keeps the same side-effect-only use, and it matches how FragmentHelperImpl creates the manager. I won't use peekInstance here, even though JaltalorPlatform now uses it to read the current playable. It probably returns an instance without creating one, and this constructor's job is to create it.

Nothing else in this class changes. The constructor still keeps no reference to the manager. A test should check that constructing the helper with an activity leaves a manager in place, so a later peekInstance call succeeds.